The network-change receiver drives the offline snackbar through opaque single-letter Snackbar methods rather than the library's documented calls. That makes the offline and reconnect handling hard to read and likely to break against the Material library. It should use the public Snackbar API, with the same behaviour.

Today, when a listener is a HomeFragment and connectivity returns, the receiver checks that fragment.snackbar is non-null and that e() is true, then calls c(3). When the device is offline, it builds a snackbar with j() and a length of -2, attaches the settings action with k(), keeps the reference in fragment.snackbar, and calls l(). Nothing in these names says what they do. I have to match each one to the documented methods: make, setAction, show, isShown and dismiss. The indefinite length stays -2 and the settings action stays the same. I am not inventing any new logic, only making the calls say what they do.

One point needs care. dismiss() is the public counterpart of the parameterised c(3). Any dismiss callback that depends on the reported event probably still needs a look. AboutAppDialog is moving to the RealEstateComponent at the same time, so I should check other callers of the old component too. A test should check three things. An offline broadcast shows an indefinite snackbar with the settings action and stores it on the fragment. A connected broadcast dismisses it only while it is shown. A null snackbar is left alone.